When a login runs without a real client, it answers into NopHttpServletResponse. Anything written to that response fails today, so an error page or a login challenge written there crashes instead of being dropped. Writing should be silently discarded, and the status it sets should still be recorded.

Right now getOutputStream returns null, and the comment says so on purpose: anything that writes fails. getWriter wraps that null in an OutputStreamWriter, whose constructor throws, so no writer is ever kept. That was fine while nothing wrote to this response. Now a login without a client can probably run code that sends an error page or writes a body into it, for example an error handler or an authentication step answering 401. Those writes should do nothing rather than fail. I give back a ServletOutputStream whose write(int) does nothing, isReady returns true, and setWriteListener is a no-op. I choose this over catching the failures at each caller, because the response is meant to be a sink.

With a real stream, getWriter can now build its PrintWriter once and cache it. The old comment about it throwing becomes false, so I remove it. A new stream on each getOutputStream call is fine because it holds no state.

A test should write bytes through getOutputStream, print through getWriter, call sendError(SC_UNAUTHORIZED), and check that getStatus reports that code. This shows the writes no longer fail and the status is still kept.